The login screen compares the typed password with the stored one using a plain string comparison that stops at the first differing character. I want the check to take the same time wherever the inputs differ, while still accepting exactly the same passwords.

In the login flow, `password.equals(correctPass)` decides whether to dismiss the progress dialog and carry on with `MainActivity.dbHelper`. String equality returns as soon as a character differs, so how long the check takes depends on how much of the input matches. I plan to encode both strings as UTF-8 bytes and compare them with `MessageDigest.isEqual`. That method is already in the platform, needs only two imports, and compares the full content rather than stopping at the first mismatch. Writing my own loop would mean more code to get right. A different length is probably still rejected straight away, which is acceptable.

Using UTF-8 explicitly keeps non-ASCII passwords byte-identical on both sides. One edge case is that `correctPass` is read inside a try block whose exception is only swallowed. If it can be null there, `getBytes` throws where `equals` used to return false, so that path needs a look. A test should confirm that correct passwords still log in, and that wrong ones, a wrong prefix and a wrong length are all rejected.